The reward-video callback interface, ExtendedTracker, uses generic metric-style method names: onFlag, onLabel, onWeight, onRatio, onCount, onLabelledValue, onAmount and onDuration. These say nothing about the ad events behind them. Anyone wiring up or reading the Vivo reward video code must guess which call means "ready", "reward" or "closed". The interface is wanted with names and docs that describe the reward-video lifecycle: ready, play start, play end, play cancel, click, close, reward and error. Every caller and implementer should use those names, so the ad flow is readable and harder to miswire.

Today VivoRewardVideo reports its lifecycle through ExtendedTracker methods whose names describe nothing:
- onFlag when loading succeeds
- onLabelledValue on reward
- onRatio on close
- onLabel on failure
- onCount on click
- onWeight when playback starts

The javadoc matches the names ("record weight event", "record ratio event"), so nothing in the interface ties a method to an ad event. The same pattern shows up in MetricTracker and in the native ad manager's callback. The fix is to rename the methods in place rather than add a wrapper or mapping layer. Keeping the old names behind an adapter would leave the confusion in place.

In this class each old call maps one-to-one to a new name with the same arguments:
- onFlag becomes onReady
- onLabelledValue becomes onReward
- onRatio becomes onClose
- onLabel becomes onError
- onCount becomes onClick
- onWeight becomes onPlayStart

The Brand.VIVO label, the empty label string and the 0.0 values stay the same, and so do the isLoading and isShowing bookkeeping. The interface also gains onPlayCancel and onPlayEnd in place of onAmount and onDuration. This class never calls either of them.

Because the interface changes, every implementer has to be renamed too, starting with AdManager's rewardListener, and every other brand adapter that calls ExtendedTracker. Those still need a look, or the build breaks. The risky spot is a swap, for example wiring close to play start. A test should use a recording ExtendedTracker and drive each Vivo listener event: load success, reward, close, failure, click and video start. It should assert that exactly the matching method fires, with the Vivo label and the same arguments as before.